In ResourceDownloader, the line that works out the downloaded image's file extension calls imgUrl.getPath().lastIndexOf(".") twice and repeats getPath() three times in one dense ternary. It is hard to read and does needless work. Tidy it up and keep the behaviour the same.

In doInBackground, fileExt is built by a single ternary. It checks imgUrl.getPath().lastIndexOf(".") >= 0, and if that holds it takes a substring from lastIndexOf(".") again, so the search runs twice. Otherwise it falls back to an empty string. The result goes into fileName, which joins mCategory minus its last character, an underscore, mId and fileExt. This is a readability and small-efficiency cleanup, not a bug fix.

I'll compute the dot position once into a local extIndex and use it for both the check and the substring. That keeps the >= 0 test and the empty-string fallback exactly as they are. I'm not changing the extension rules. A dot in an earlier path segment, or a path with no dot, behaves the same as before. There is nothing else to change. A test for this is probably not needed, but one could pin URLs with and without an extension to the resulting filePath.